Each screen test class in the wallet, ysb and collection-server packages keeps its own private copy of the same small helpers: opening an activity with extras and idling the main looper, reading a TextView's text, collecting the texts under a view, and round-tripping an Intent through a parcel. Those copies can drift apart, and every new test has to repeat them. The screen tests should share one definition of these steps.

Today ProfitWalletTest declares a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also declares open(), which builds the activity with Robolectric.buildActivity(type, intent).setup() and then idles, and text(), which casts findViewById to TextView. RecordActivityTest repeats idle and open, with open as an instance method there, and adds a recursive texts() walk. ServeDetailStepsTest repeats idle and text and has its own parceled(). The bodies match almost line for line, which is the copying I want to end. I'm moving open, text, textsOf and parceled into a public final utility class in the ui package. I'm taking idle from AccountBackend, which probably already exposes it as a static, rather than keeping a second copy. Static imports leave the call sites unchanged, apart from texts becoming textsOf.

In this file the helpers go away. So do the imports that now go unused: Robolectric and TextView. Activity, Intent, Bundle and Looper may still be used elsewhere in the class, so each needs a check before I drop it. The shared open keeps the same behaviour: it builds the Intent from RuntimeEnvironment.getApplication() and idles once after setup. No new test is needed. The existing wallet assertions passing unchanged is what confirms the move kept behaviour intact.